The code that reads and writes the stored set of app signatures uses a raw "SIGNATURES" string as its preference key. That key is easy to mistype and can drift from the rest of the app's preference handling. Please make it use the project's shared preference key definition. Also clean up the stray semicolons in the signature hex-formatting loop.

Right now `getSignatures` and `setSignatures` both pass the literal "SIGNATURES" to `PreferencesManager.prefs`. The read goes through `getStringSet` with an empty mutable set as the default, and the write goes through `edit().putStringSet(...).apply()`. Nothing is broken today, because both literals match. But a key duplicated as bare strings is how reads and writes quietly drift apart. I want both to refer to a single named key. I'll import `Preferences` from the components package and use `Preferences.SIGNATURES` in both places. I still need to confirm that `Preferences` exposes `SIGNATURES` and that its value is exactly "SIGNATURES". Otherwise signatures already stored on devices would stop being found after an update.

In the same file, the hex-formatting loop has trailing semicolons on its `append` calls. Kotlin doesn't need them, so I'll drop them. That has no effect on behaviour: the colon separators, the `and 0xff` masking and the zero-padding for values at or below 0xf all stay as they are. A useful test writes a set through `setSignatures` and reads it back through `getSignatures`. A second test checks that a value stored under the old literal key is still returned, which pins down that the constant's value is unchanged.